The view holder's constructor checks its argument and its three view lookups through the unclear helper class r1.p.b.j, using one-letter methods e and d. Nobody can tell from these names what is checked. The null checks should use the standard, named Kotlin intrinsics instead, so the intent is readable, matching the other classes moving the same way. The checks and messages must stay the same.

Today NoteViewHolder's constructor calls r1.p.b.j.e on the incoming view with the name "view". It calls r1.p.b.j.d on each findViewById result for title, subtitle and created_at_tv, passing a message that describes the lookup expression. Then it casts each result to TextView. The motivation_image lookup has no check and is cast straight to AppCompatImageView. The meaning of e and d is only implied by the names passed to them: a parameter null check and an expression-value null check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep each message string exactly as it is. I also leave the unchecked motivation_image lookup untouched, so a missing view still leaves motivationImage null without failing. I write the fully qualified name here, as TargetPresenter and MotivationPresenter do; AppViewHolder and TimingSettingsDialog use an import instead. I still need to check that the kotlin stdlib is on the classpath and that any remaining users of r1.p.b.j are found. A test should check two things. Passing null throws with the "view" name, and a layout missing R.id.title fails with the message "view.findViewById(R.id.title)".